The payment configuration type that `PaymentConfigurator`'s builder returns no longer resolves as the nested `PaymentConfigurator.Config`. Every payment fragment that overrides `createConfig()` must refer to the type by its current name, including the employee unification screen. Otherwise the screens fail to compile.

`EmployeeUnificationPaymentFragment` overrides `createConfig()` with the declared return type `PaymentConfigurator.Config`. It builds the value with `PaymentConfigurator.configure(true)` and a builder chain. The comment notes that the card balance is read from the delegate while the config is built, so the delegate must already be injected. The type is probably now a separate class in `payments_base` rather than a member of `PaymentConfigurator`, which breaks this signature. The name's `$` form is unusual and its reason is unclear. I keep the `PaymentConfigurator` import because `configure` is still called through it. I only change the return type, import the type directly, and leave the builder chain as it is.

I add an import instead of writing the fully qualified name inline. This matches the sibling employee, user and anonymous fragments, which get the same edit. The abstract `createConfig()` in `EmployeePaymentBaseFragment` probably needs the same return type, so it still needs a look so the override matches. The main check is that the project compiles. A test could also confirm that this fragment's config carries the same flags and card balance as before.